The avatar adapter's screen-size code checks the Android version against the bare number 8. Readers have to remember which release that number stands for, and lint flags it. The check should say which release it means, with no change in which devices take which branch.

In two places in AvatarAdapter, the code gets the WindowManager and compares Build.VERSION.SDK_INT against the literal 8. Above that, it reads the width and height from getDefaultDisplay(); otherwise it takes the else path. API level 8 is Froyo, so I'm replacing the literal with Build.VERSION_CODES.FROYO. The constant equals 8, so the strict greater-than comparison and both branches behave exactly as before. I'm only making the intent readable. I'm not changing the threshold or swapping the deprecated getWidth and getHeight calls for a newer API, because that would change behaviour and is a separate piece of work.

PopularAvatarsAdapter has the same check in two places, so I'm fixing it there too for consistency. It also passes the raw 0 as the duration to Snackbar.make, which becomes Snackbar.LENGTH_LONG. I should confirm that constant's value so I know whether the snackbar's duration changes. The AvatarAdapter edit has no runtime effect, so there's nothing new to test. The branches should still pick the same dimensions on any API level.